The code that builds Box layout nodes asks for the box's measuring rule in several inconsistent ways. Some screens call a factory on the icon helper class and store the result as `LayoutPolicy`. Others call a differently named method on the same class and get a `MeasurePolicy`. One call site even calls the measure-policy method but declares the result as `LayoutPolicy`. I want every box in the image editor and its sibling screens to get its measuring rule from one box-specific place, typed consistently as `MeasurePolicy`. Alignment and constraint behaviour must stay exactly as today.

In `ImageEditorScreens` every Box node follows the same sequence. It picks an alignment, usually `ComposeTheme.topStart` or `ComposeTheme.center`, and calls `Icon2.boxPolicy(alignment, false)` to get a `LayoutPolicy`. It then reads `compoundKeyHash` and the current composition local map and materializes the modifier. That covers the root and content boxes of the editor, the canvas box with pointer input, and the small tool buttons, swatches and selection circles. The flow is sound. The problems are where the policy comes from and what it is called.

The same concept shows up under several names across the codebase. `GridBorders` already stores `MeasurePolicy` values from `Icon2.boxMeasurePolicy`. One chip there calls `Icon2.measurePolicy` and stores the result as `LayoutPolicy`. The rest of the screens use `Icon2.boxPolicy` with `LayoutPolicy`. Keeping a Box layout rule on a class named for icons makes it hard to find. Having two declared types for what is clearly one thing makes any refactor of the composer plumbing fragile. Whatever is later done with these policies has to cope with both names.

My plan is to give the box measuring rule its own small home, a `BoxPolicy` type with a static `of(alignment, propagateMinConstraints)` factory. Every box call site will declare the result as `MeasurePolicy`. I could instead rename the `Icon2` methods and keep them there, but that leaves a layout primitive inside an icon helper. I could also standardise on `LayoutPolicy`, but `MeasurePolicy` is already the type used by the `GridBorders` call sites. The factory keeps the same two arguments, so every call translates one to one.

The arguments must not change. Each site keeps its exact alignment. The editor root, content and canvas boxes and the tap-handling box keep `topStart`. The clickable button, outlined and filled swatches, icon area and selection circle keep `center`. Every site still passes `false`, so min constraints continue not to propagate. Callers then hand the policy to the node setter, which probably expects a `MeasurePolicy` or a supertype. I need to confirm that the setter accepts the new declared type without a cast. The nearby `compoundKeyHash` and local-map reads stay as they are, so group keys do not shift and recomposition identity is preserved.

This is a cross-file sweep. `GridBorders`, `CornerInsetPanel`, `PreviewUi` and `ScreenContent` all need the same substitution, and there are probably more callers. I'll search for every use of `Icon2.boxPolicy` and `Icon2.boxMeasurePolicy`. The chip in `GridBorders` that calls `Icon2.measurePolicy` should at least get its declared type fixed. Whether that method really builds a box policy, and so should also move to the new factory, still needs a look. Once nothing references the old `Icon2` factories, I can decide whether to delete them or keep them as thin delegates for a while. I also need to check whether `LayoutPolicy` has any remaining users before removing it.

To verify, I want a test that lays out a Box through the new factory for both `topStart` and `center` with `false`. It should check that child placement and the reported size match what the old factory produced. That pins down that this is a pure relocation and retyping with no behavioural change. A compile of all touched screens will catch any call site I missed. Ideally a quick check of the editor canvas and tool buttons on screen confirms that nothing shifts visually.